The test fixtures across the suite use lot identifiers such as "L100" and "L200". Real lots are plain numbers, like 310. The fixtures should use realistic numeric lot numbers instead, with 310 as the technician's lot and 320 as another lot. That way the tests exercise data shaped like what the server actually sends, and anything that relies on the lot being numeric is covered.

Right now the VerOrdenMovilActivityTest setup inserts an open_datosum row and, through its orden helper, open_ordenes rows with NUM_LOTE 'L100'. The other tests do the same in their own tables: open_anom_reprogramada, openr_pasos, open_mater_i, open_desc_mi and ordenes_reprogramadas, plus the "numlote" intent extra and the lote column in the expected reprogramación string. "L100" is not a shape real lots take. Code that parses or compares lot numbers as numbers would behave differently on it, or would never be exercised. So the fixtures should say '310' wherever they said 'L100', and '320' wherever they said 'L200'.

This has to be done consistently in every fixture together. Lot joins tie orders to their datosum, anomaly and material rows, and a mismatch would silently drop rows: the Ana Pérez client data, the reprogramming reasons, the seal material. The distinct second lot must also stay distinct, so the ReprogramarOrdenActivityTest check still shows RP09 being excluded. I keep the values as strings, since the columns are written as text literals today. I only change values and leave assertions structurally alone, apart from the expected concatenation, which now reads "|310|".